AppPrefs exposes its preference readers under odd "2"-suffixed names: getString2, getInt2 and getFloat2. Callers across activities, fragments and tests use them, which makes the API harder to read and discover. The readers should be reachable under the plain names getString, getInt and getFloat, with every caller updated.

Today every read of a stored preference goes through AppPrefs.getString2, getInt2 or getFloat2, passing the key, a default for the numeric ones, and a Context. This test does it for the reply draft and the "refresh_advisory" flag. AdvisoryFragment, AdvisoryActivity and HairStyleLsActivity do it for setCode, adcode, latitude, longitude and counters. Why the suffix exists is unclear. Nothing in the calls needs it, and it suggests there is a second variant that callers must choose between.

I will rename the readers in AppPrefs to getString, getInt and getFloat. I will keep the argument order (key, default, context) so each call site changes only by name. Before settling on the plain names, I need to check whether AppPrefs already has methods called getString, getInt or getFloat that take different arguments, because those could clash or leave the overload ambiguous. The change is purely a rename, so the existing tests are the check. The assertions here stay as they are: the cleared draft string and the refresh flag of 1. Passing them with the new names shows that behaviour is unchanged. Callers in files not covered here also need updating so the project still compiles.